ChatbotChatInputFormFragment no longer matches its parent input-form fragment. The base class has renamed the attachments-clearing override and the call that applies per-technology input behaviour, so the chatbot input form still overrides and calls the old names. It needs to follow the new names so that chatbot chats compile and behave as before.

Right now the chatbot input form overrides clearAttachmentsAdapter(dispatchRemoveChanges) as a no-op. When the chat technology is usable, it enables the UI, updates the hint and the send button, and then calls applyTextMode(tech.type). The parent ChatInputFormFragment has probably renamed these to clearAttachmentsPreview and updateInputLimits. That leaves the old override pointing at nothing and the old call unresolved. Other fragments in the same area are being adapted to renamed base APIs in the same way, for example BaseChatComposerFragment and ChatbotChatFragment.

The simplest fix is to rename both uses and change no behaviour. The override stays a no-op because chatbot chats show no attachment preview, and the input-limits call still takes tech.type in the same place in the enabled branch. I'd rather not add shims in the base class to keep the old names alive. It still needs a look whether updateInputLimits covers everything applyTextMode used to do. A check should show that the chatbot input still applies the per-type limits when a technology becomes available.